When an insert statement mixes literal values with '?' placeholders, the readable parameter names come out wrong. A placeholder that follows a literal gets the name of an earlier column instead of its own. Each placeholder should be named after the column at its own position in the values list, so that logged parameter names match the real columns.

In SqlReadableParameterNameGenerator, the insert handling splits the column clause and the values clause on commas. It then walks the values, and for each entry containing '?' it increments overallPositionCount and uses that count to pick the column name. That is only correct when no literal comes before a placeholder. For "values ('Ann', ?)", the first '?' gets count 1 and is named NAME, though it belongs to CITY. The count answers "which parameter is this", but the column has to come from the value's own index i. So I keep overallPositionCount as the map key and take columnNames[i] as the name.

The mismatch guard must follow the index it protects. It becomes i >= columnNames.length instead of comparing the count against the list length. Values split on commas inside literals, such as dates or quoted strings, still break things, as the existing comment warns, so the test avoids those cases. The test should pin down two cases: a literal before a placeholder giving {1=CITY}, and a literal between two placeholders giving {1=NAME, 2=ZIP}.